The search tab factory still builds its fragment against the short-named `h_2` type and hands over arguments through `n()`. Those names are unreadable and keep this code apart from the rest of the app, which is moving to the standard AndroidX fragment API. The factory should speak that API too, with no change in behavior.

Today `create(Nav)` returns an `h_2`. If `AppConfig.searchLegacyEnabled()` is true it picks a `SearchFragment`, otherwise another fragment. It then writes the nav into a fresh `Bundle` through `NavigationBundles.writeNavigation` and passes that bundle to `n()`. In context `n()` can only be the set-arguments call, and the sibling factory and the pager adapter confirm it, since they make the same swap to `Fragment` and `setArguments`. So here I swap the import for `androidx.fragment.app.Fragment`, make that the return and local type, and call `setArguments`. The branching and the bundle contents stay exactly as they are.

This only compiles if `Nav.FragmentProvider.create` declares `Fragment` as its return type, and if both `SearchFragment` and the non-legacy fragment extend `Fragment`. Those types still need a look. The javadoc still mentions `n()` and I should update it. A test should check that both branches return a fragment whose `getArguments()` holds the written navigation.